HidingLayout's collapse and expand animations on scaleY go through an in-house wrapper layer for property animations. The rest of the animation code is moving onto the framework's own animator classes. HidingLayout should do the same, with the same 200 ms scale animations and the same end-of-hide behaviour, so the extra layer can be dropped.

Today hide() and show() each build a scaleY animation with PropertyAnimations.ofFloat, going 1→0 on hide and 0→1 on show. Before that they set the pivot to savedHeight through ViewTransforms. They set a 200 ms duration and start it. Hide also attaches a HidingLayoutAnimatorListener, which probably finishes the collapse when the animation ends. The view-animation builder is being switched to android.animation's Animator and ValueAnimator. Keeping HidingLayout on the PropertyAnimation wrapper would leave it as one of the remaining dependents of that layer. I'll use ObjectAnimator.ofFloat directly, since it has the same shape: target, property name, float array, setDuration, addListener, start.

The catch is the listener. anim.addListener now expects an Animator.AnimatorListener. I still need to check that HidingLayoutAnimatorListener implements that interface, or convert it at the same time. Otherwise hide won't compile, or it won't collapse the layout after the scale-down. I'm leaving ViewTransforms.setPivotY alone. A test should pin down that hide ends at scaleY 0 and runs the listener's end step, that show goes back to scaleY 1, and that both still last 200 ms.